The repeat indicator always advances as if repeat were off, so tapping it never cycles from the playlist's real mode. Playlist order ignores the playlist's shuffle setting and always reports sequential. Loading track info crashes when no playlist is set. Playback controls should reflect and respect the actual playlist state.

In getPlaylistOrder the local mode starts as SEQUENTIAL, so the following null check never passes. The method never reaches the branch that returns playlist.shuffleMode, and the user's shuffle choice is lost. The repeat indicator click handler has the same kind of problem: repeatMode is hard-coded to OFF, so the switch always takes the OFF case and sets ONE_TRACK whatever the current mode is. Starting mode as null lets the existing fallback to playlist.shuffleMode run. Reading playlist.repeatMode, with OFF when playlist is null, makes the switch cycle from the real state. I keep the existing switch structure rather than rewriting the cycling logic.

The track info task reads playlist.folder directly and throws when playlist is null. The nearby comment already says a null or empty folder means the uri is used as is, so a null folder when there is no playlist fits that rule. What getPlaylistOrder returns after the shuffleMode branch when playlist is null still needs a check. Tests should cover three things: order follows playlist.shuffleMode, repeat taps cycle starting from the current mode, and track info loads with no playlist set.